The creative tab's icon still points at the old static helmet field on RedTopHatItem, and that field no longer fits how the mod now registers its items. The tab should keep showing the red top hat, and the project should still compile.

Right now CoolHatsItemGroup builds its icon in func_78016_d by wrapping RedTopHatItem.helmet in a new ItemStack. That is the old style, where each item class held its own static instance. Item registration is probably moving to a central registry holder, CoolHatsModItems, with deferred entries, so the static field is likely gone or no longer filled in. I point the icon at CoolHatsModItems.RED_TOP_HAT_HELMET.get() instead. Because the icon is built lazily, the entry is only resolved once the tab is asked for its icon, which probably happens after registration.

I keep the class itself rather than deleting it, because it still extends CoolHatsModElements.ModElement. A small CoolHatsModElements is being kept only so this class compiles. Its comment says nothing creates elements and that the real tabs come from CoolHatsModTabs, so I still need to check which tab the game actually uses. A check worth making is that the icon resolves to the red top hat helmet without a crash.